The gallery screen mishandles failures and leaks resources. When copying a photo asset to a file fails, the half-written file stays on disk, the user is told nothing, and the returned URI points at a broken file. The asset streams given to the wallpaper manager and the media store cursor are never closed. The photo path lookup tests for an empty entry by reference rather than by content, so empty entries can get the folder prefix. The wanted outcome: failed copies leave no file and show the "failed to set wallpaper" message, resources are released, and empty entries reliably mean "no photo".

Right now, when the asset copy into targetFile throws an IOException, the catch block only prints the stack trace. The partial file stays behind and the caller still gets the URI, and the comment above says this openly. I'll delete targetFile in the catch and show R.string.failed_to_set_wallpaper as a long toast. That is the same reaction the pager activity needs for this failure. The URI still gets returned, so I'll reword the comment to say it then names no file rather than pretend the return changes. Two wallpaper paths open an asset InputStream, pass it to setStream and never close it. I'll close ims right after setStream in both. The media store lookup cursor c is also left open. I'll close it after the insert-or-reuse branch, with a null check, since the query can probably give null.

The path helper checks "" != source, which compares references. It works only when the array entry happens to be the same interned literal. An empty string coming from resources may not be, and then it gets the folder prefix and becomes a bogus asset path. Switching to !"".equals(source) fixes the test. Some callers probably still compare the result to "" with == too. So in the empty case I'll return the literal "" explicitly, and those comparisons keep matching, and I'll leave a comment saying why. Fixing every caller's comparison is the cleaner long-term route, but it's wider than this change, so it still needs a look.

The pager activity needs the same treatment so the two screens behave alike: delete the file and show the toast on a failed copy, close the stream and cursor, and use an equals-based empty check. A test should pin three things. A forced copy failure leaves no target file and starts no follow-up activity. An empty photo entry gives an empty string. A non-empty entry gets the folder prefix.